The JSON model classes, including Invitation, mark fields and enum constants with a cryptic `@c(a = "...")` annotation from `com.a.a.a.c`. That makes the mapping hard to read and ties the models to an unclear type. They should use the standard Gson annotation, keeping every JSON key unchanged so saved and sent data still match.

Right now Invitation marks `action`, `authToken` and the enum constants `ADD_CONFIGURATION` and `SETUP_AND_OPEN` with `@c(a = ...)`. It probably serves as the serialized-name hint, but the name tells a reader nothing. Gson's `SerializedName` expresses the same key mapping plainly, so I swap the import and every annotation one for one. I keep each string exactly as it is. Renaming a key would break reading TestInfo records already stored in the local SQLite DB, which embed Invitation. The enum must keep serializing as "ADD_CONFIGURATION"/"SETUP_AND_OPEN", not as its `name` field values like "setup-and-open", which parseAction uses separately.

The same swap goes into every model that uses the old annotation: Team, UserData, TestInfo, SessionData, Size and the upload request and response classes. The build still needs a look to confirm Gson is a direct dependency. A test should round-trip an Invitation through Gson and check that the keys "action" and "authToken" and the enum value "SETUP_AND_OPEN" are unchanged.